Several page and data-holder classes, including YouTubeVideosListPage, do their constructor null checks and field equality through qd.l_2.f and qd.l_2.a. Those names are unclear and say nothing about what the calls do. I want these classes to call the standard Kotlin runtime null-check and equality helpers directly, so readers can see what each check does.

Right now YouTubeVideosListPage imports qd.l_2. Its constructor calls l_2.f on title and videos, each with the parameter name as a string. Its equals method calls l_2.a to compare title, playlistId and videos, and returns false at the first mismatch. playlistId is never checked in the constructor, so it can be null. The call sites show how these helpers are used: f takes a value and a parameter name, and a takes two values that may be null. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am replacing the calls with those directly. I am not writing my own local helpers, because other code probably already relies on the same runtime class.

Behaviour should stay the same. The same two parameters are checked, playlistId still goes unchecked and may be null, and equals compares the same fields in the same order. The same swap goes into the sibling classes: MyTracksPage, VideoWithArtist, ReelsPage, WeeklyPage, VideosListPage, PlaylistListPage and CarouselPageScale. In ReelsPage only reels stays checked. A test should confirm that a null title or null videos still throws and names the parameter, and that two pages with equal fields, including two null playlistIds, are equal.